The Support item in the app's side menu does nothing when tapped. Users who open the menu looking for help are left with no way to call or write to support. Tapping it should offer the call and email options, and the tap should be recorded in analytics like other menu actions.

Right now clickOnSupport in MenuFragment is bound to R.id.fr_menu__support through @OnClick, but its body is empty, so the tap is swallowed. The project already has a support bottom sheet, SupportBottomFragment. I'd rather reuse it than build a new screen in the menu or start a new activity. That keeps the same call and mail actions available everywhere support is offered. I'll show it with newInstance("menu", null, null) on getFragmentManager(). The "menu" argument probably says where the sheet was opened from, and the two nulls probably mean there is no order or context to attach. I still need to check what those parameters mean. Before showing it, I'll log a "menu_support" click through Application.applicationComponent().analytics().logClickEvent, so this entry point can be told apart in analytics.

The new test in MenuJobsTest, menuSupportCallsAndWrites, should check four things:
- Tapping fr_menu__support opens the sheet.
- The sheet shows the call, Russia, write and mail labels.
- support_call_rus starts an intent with the tel: URI built from support_phone_rus.
- support_mail starts one with the mailto: URI built from support_email.

It should reopen the sheet before the mail check, since the first action may dismiss it.